When a hue lies below the first spectrum entry, the nearest-colour lookup picks the last entry whenever the hue is closer to 0 than to the first entry. It ignores how far the last entry is from the wrap. Hues near 0 then snap to the wrong colour. The wrap-around choice should use the real circular distance to the last entry.

In the branch where `lowerIndex` goes negative, the code sets `lowerIndex` to the last index. It then measures `lowerDeviation` as the distance from the hue to `values[chromaIndex]`. It measures `upperDeviation` only as the distance from the hue to `WRAP_MIN`. That treats the wrap point itself as if it were a colour. So with a first hue of 0.1 and a hue of 0.02, the last entry wins even when it is far from the top of the range, such as at 0.9. The circular distance to the last entry is really the span from `WRAP_MIN` up to the hue plus the span from the last value up to `WRAP_MAX`. I want `upperDeviation` to be that sum, which is 0.12 in the example, so the first index stays. The strict `<` comparison stays as it is, so a tie still keeps the first entry. The explaining comment needs rewriting to match.

A last value equal to `WRAP_MAX` reduces the new distance to hue minus `WRAP_MIN`, which is the old behaviour. The other end, a hue above the last entry, probably has matching wrap logic that needs the same check. A test should pin down several cases. The first is first 0.1, last 0.9, hue 0.02, which picks the first index. The second is first 0.1, last 0.98, hue 0.02, which picks the last index. The third is a hue exactly at the first entry. This assumes `WRAP_MIN` and `WRAP_MAX` are probably 0 and 1.